The party lobby screen no longer builds against the components it uses. The top toast, the lobby view model and its state classes, the join image-editor dialog and the party room launcher have all had their names and parameters changed, but the lobby still calls them by the old names. The lobby needs to compile again and behave exactly as before: pull-to-refresh and returning to the screen reload the rooms without the full loading state, room and error states render as they did, and the join dialog and room launch receive the same values as before.

Today the lobby activity imports `TopToast` from the `toast` package and calls `show` and `hide` on it. It refreshes through `viewModel.loadRooms(false)`, matches on `LobbyState.LobbyRooms` and `LobbyState.LobbyError`, builds `PartyJoinImageEditorDialog` with named arguments such as `act`, `originRoomData` and `onAvatarSubmit`, and launches the room with `PartyRoomActivity.start(roomNo = ..., trtc = ..., extraLifecycleParams = ..., isBgmEnabled = ...)`. The components behind these calls have moved to a new naming scheme, so every one of these call sites now points at something that no longer exists under that name. Nothing in the lobby's own logic is wrong. It just needs to follow the renames.

The pattern is consistent across the project. The party room view model's states now use plain `Content` and `Error` instead of prefixed names, and permission arrays gain upper-case constant names. So for the lobby I map `LobbyRooms` to `Content` and `LobbyError` to `Error`. `LobbyEmpty` still shows the loading layout, and the `else -> Unit` branch stays as it is. The toast comes from `ui.toast`, and I call `showMessage` and `dismiss` on it. `loadRooms(false)` becomes `refresh(false)` in both places: the pull-to-refresh listener and the resume path guarded by `hasResumed`.

I could add deprecated aliases in the other classes so the lobby keeps compiling unchanged. The lobby is a direct consumer, though, and keeping two names alive just spreads the confusion. Following the new names at the call site is cleaner.

The dialog and the room launcher need the most care, because I pass named arguments there and a rename can hide a change in meaning. `act`, `originRoomData` and `entryPage` map straightforwardly to `activity`, `room` and `cameraTabClickPosition`. The permission callback becomes `onCameraPermissionRequired`, the warning callback becomes `onCameraPermissionHint`, and the submit callback becomes `onConfirmEnter`. Less obvious are `preloadedAvatarBriefData = null`, which becomes `preferences = null`, and `singleImagePickMode = true`, which becomes `loadPreferencesFromServer = true`. I keep the same values, but I still need to read the dialog to confirm that these parameters really mean the same thing and are not merely in the same slot. The permission array is now `CAMERA_PERMISSIONS`, and request code 4208 stays. For the room, `roomNo` goes into `roomId`, `trtc` into `trtcInfo`, `result.entryParams` into `entryParams`, and `isBgmEnabled` into `initialBgmEnabled`. The BGM flag is still computed as `data.preferences?.bgmEnabled != 0`.

Existing lifecycle guards stay put. Both `clearToast` and `onDestroy` check `::topWarningToast.isInitialized` before dismissing, and `onDestroy` checks `::binding.isInitialized` before removing `hideToastTask`. `showWarningToast` still hides `layoutSecond` and removes the pending hide task before showing the top toast. The bare `companion object` becomes `companion object {}`. That is only a form change with no effect on behaviour.

Tests should pin down four things. First, a pull-to-refresh and a second `onResume` each call `refresh(false)`, while the first resume only sets `hasResumed`. Second, `Content` updates the room list and `Error` shows rooms plus the toast message. Third, the join dialog's permission callback requests camera permissions with code 4208, and confirming submits the selection to the view model. Fourth, launching a room forwards the room id, session, TRTC info, entry params and BGM flag unchanged.